Composable lambda classes such as AccountActionContent implement only the Kotlin Function2 interface. Call sites in this codebase instead cast these lambdas to the project's own two-argument glue interface, sa.e_2, and invoke it through its d method. Those casts currently fail. AccountActionContent, like its sibling lambda classes, should be usable through that interface, with d running the same body as invoke.

Today AccountActionContent declares `implements Function2`, and its invoke switches on variant. Variant 0 switches to the account and any other variant removes it. Callers that treat it as sa.e_2 cannot reach that body, so a cast would throw. The other lambda classes in this group have the same gap: TagChipLambda, PageEditorContent, ScreenContent, ComposeLambda and others. I am making the same change to all of them so they stay consistent.

I am swapping the declared interface to sa.e_2 and adding a d(Object, Object) that simply returns invoke(p1, p2). That keeps one body, and no logic moves into d. The existing invoke stays as it is. I still need to check that sa.e_2 itself extends Function2, or that no caller still casts these classes to Function2 directly, because otherwise dropping it from the implements clause breaks them. A test should call d on both variants and check that it does the same as invoke, returning Unit.INSTANCE.